Null checks on parameters across the package go through the unclear helper getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver. Anyone reading the code cannot tell what that call does. The checks should use the standard Kotlin runtime null check so their intent is obvious and behaviour stays the same.

In the getDesiredAnchoredChildRectWithoutConstraints interface, the default write(getDesignInformation) and MediaBrowserCompat$CustomActionResultReceiver(LayoutCoordinates) each pass their argument and an empty string to getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver. The Javadoc says these defaults only hand their argument to that helper, which tells the reader nothing. The long overload does nothing and stays that way. The helper's name hides that it is a null-parameter guard. I'll call Intrinsics.checkNotNullParameter directly with the same empty-string name, add the kotlin.jvm.internal.Intrinsics import, and reword the Javadoc to say the defaults only check their argument for null. I'm not keeping a local wrapper or renaming the helper, because the standard call is the one readers already recognise.

The same swap goes into every class that uses the helper: Placeholder, setPaddingRight, getAcsUrl, PollingScheduler, LocationAlert, ErrorWrapper, CurrencyEditText, Assert.readValue, IteratorSequence, getBefore, evaluateLogicalClause, getActionList and setBa. Each call keeps its position, and the casts to Object stay where they are. Before the swap I still need to confirm that the helper really throws on null the way Intrinsics does. A test should pin down that passing null to these defaults throws, and that a non-null argument returns with no other effect.